The callbacks that parse the same push-list response each store the keys 48, 714 and 691 in different NetPushInfo fields. One uses code/type/itemCode, others use id/code or accountCode/role. The same data should always land in the same fields, so that code reading these objects gets consistent values.

In JoinQueryCallback the map value at key 48 goes into info.code, key 714 into info.type and key 691 into info.itemCode. The type-7 check and the expiry check read info.type. Other callbacks parse the same keys into different fields. LoadMembersCallback puts 48 into id and 691 into code. RoleListCallback and RoomListCallback use accountCode, role and code. MatchStateCallback uses status. Anything downstream that reads a NetPushInfo can't rely on any one field holding the same thing. The fix is to settle on a single mapping: entityCode for 48, entityType for 714 and id for 691.

I'm keeping the fresh flag where it already is. The condition in this file stays the same: type 7, a time that isn't 0, and the current epoch seconds past it. The title-bar edit logic also stays the same and only switches to reading entityType. JoinCheckCallback parses keys 50, 2052, 696 and 692 and stores key 50 in itemCode, so it needs to move to id as well. Any other code that still reads the old NetPushInfo fields still needs a look. A test should check that keys 48, 714 and 691 end up in entityCode, entityType and id. It should also check that a type-7 entry with an expired nonzero time is marked fresh, and that one with time 0 is not.